The change-password request model does not build cleanly. It is annotated with an unclear `b_2` type from an unclear `c.h.c.z` package, and its `toString` relies on helper calls that do not line up with the app's utility class. The model should use the standard Gson annotation so the request still sends `oldPass` and `newPass` and the project compiles.

`ChangePasswordModel` marks its two fields with `@b_2("oldPass")` and `@b_2("newPass")`. The rest of the codebase is moving to real library names: androidx `Fragment`, `Snackbar.make`/`setAction`/`show`, and the Firebase and Play services types. So the unclear annotation should become Gson's `@SerializedName` with the same strings. Keeping the same strings matters because the JSON keys the server reads for the password change must not change. I'm not renaming the fields or changing their visibility.

`toString` currently calls `AppUtils.appendPart` and `AppUtils.finish`. I'll switch these to the helpers `AppUtils` exposes, `appendThree` and `appendTwoChars`. I still need to check that these take the same arguments and keep the output order: value, quote, then the next literal or the closing brace.

A test should cover two things. First, Gson serialization of the model should produce exactly the keys `oldPass` and `newPass`. Second, `toString` should give `ChangePasswordModel{oldPass='…', newPass='…'}`, including when the values are null.